The social setup screen, along with the other sharing and settings fragments, still looks up its view ids through the older `BridaniaResourceIds` holder. The rest of the codebase is moving to a single shared `ResourceIds` class, so these fragments are out of step with it. This fragment should reference `ResourceIds` for the Facebook toggle, the Twitter toggle and the save button. Lookups, click binding and click handling must behave exactly as they do today. That keeps the id references consistent across the project and lets the old holder be retired.

This fragment imports `com.bridania.master.BridaniaResourceIds` and uses it in three places. In `onViewCreated` it fetches `facebookToggle` and `twitterToggle` by id. It passes the three ids (Facebook status, Twitter status, save) to `bindClicks`. In `onClick` it compares `aView.getId()` against those same ids. The Facebook and Twitter branches call the listener and then `refreshToggles()`, save calls `onSaveClicked()`, and anything else goes to `super.onClick`. The sibling fragments (`SharingSetupFragment`, `FacebookLoginAndShareFragment`, `SettingsFragment`) are switching the same way to `com.bridania.master.ResourceIds`, so this one has to switch too.

The fix is to change the import and every qualifier to `ResourceIds`, keeping the field names `social_facebook_status_btn`, `social_twitter_status_btn` and `social_save_btn`. I could add a static import or a local alias, but both would hide the class name and make this file differ from its siblings. A plain rename matches the pattern. Binding and dispatch use the same constants, so renaming them together keeps the ids in `bindClicks` and the ids checked in `onClick` from drifting apart. I also need to confirm that `ResourceIds` really has these three social fields with the same values. If one is missing or has a different value, compilation fails or the click routing silently breaks.

Other code using `BridaniaResourceIds` probably needs the same treatment before that class can go, so I should search the whole project for it. A test should check that tapping each toggle still calls the matching listener method followed by `refreshToggles()`, that save calls `onSaveClicked()`, and that both toggles are found as non-null views after `onViewCreated`.